Module instances can be looked up one at a time by id, but nothing lists every instance together with its installed base module. The planned module management service has to list all instances, and filter them by base module name, with the same fields as the single lookup. It also has to see an insert, rename or delete within the same call, not a stale copy.

Right now optModule( int id ) is the only way to read a module instance. It runs one inline query, a LEFT JOIN of module to installed_module on name, filtered by m.id. An inline lambda builds the BGModule. It sets the installed module only when the joined name column is non-null, then sets the id from module_id and the title from module_title. A list of all instances needs the same join and the same row mapping. Copying the SQL string and lambda would let the two paths drift apart.

So I'm moving the select-and-join text into a shared constant. The single lookup appends the id filter, and the new getModuleList appends ORDER BY m.id. Both use one static row mapper, so BGModule objects have identical shape either way. The mapper must keep the null check on name, because an instance whose base module is no longer installed should come back with no installed module rather than fail. The list reads the tables directly, the same as optModule does now, so it reflects changes at once. A test should add an instance, see it listed with the right installed name, rename and delete it, and confirm it is gone from the list.